When the chat screen is closed while a new conversation for an item is still being started, that request keeps running. When it finishes, its callback touches a fragment that is already destroyed, which can cause crashes or leaks. The in-flight request should stop when the fragment is destroyed.

In ChatFragment, when `conversation` is null, the fragment tracks the chat attempt. It then calls `conversationRepository.startNewConversation(item.getItemId(), myUserId)`, composes it with `RxHelpers.IOAndMainThreadSchedulers()`, and subscribes. The callback assigns `conversation = newConversation` and probably updates the UI. The returned Subscription is thrown away, so nothing cancels it. If the user leaves before the network call completes, the callback still runs on the main thread against a destroyed fragment. It also keeps the fragment referenced until then.

I'll store the Subscription in a field. In `onDestroy`, after `super.onDestroy()` and before `chatViewModel.onDestroy()`, I'll unsubscribe it if it is non-null. The null check matters because the field is only set when a conversation has to be created. A CompositeSubscription would be the more general choice, but a single field fits this one call. It's worth checking whether this path can run more than once, since a later call would overwrite an earlier Subscription. A test should confirm that destroying the fragment before the repository emits means the callback never runs.